The brand search filter relies on a project-specific text helper for matching and a custom refresh method on the list adapter. It should use standard case-insensitive substring matching and the adapter's standard data-change notification, so it follows the same conventions as the rest of the app.

Today, on every text change, the watcher walks the full brandList and keeps each BrandItem whose name contains the query according to TextUtils2.contains with a true flag, which I read as ignore-case. It assigns the new filteredList to multiModeAdapter.data, calls refresh(), and then sets or clears the "nothing matches" message. The project is dropping these private wrappers in favour of the Kotlin standard library and the framework's own calls; the other files move TextUtils2 calls to StringsKt the same way. So I switch the match to StringsKt.contains with ignoreCase set to true, and replace refresh() with notifyDataSetChanged().

The risk is a quiet change in meaning. I still need to check that the old helper's flag really meant ignore-case, that an empty query still matches every brand so clearing the field restores the full list, and that refresh() did nothing beyond notifying. MultiModeAdapter extends E_2, whose role is unclear, so I also have to confirm notifyDataSetChanged is reachable on it. The Checks import only moves. A test should pin mixed-case matching, the full list coming back after characters are deleted, and the message appearing and clearing.